ByteArrayHolder, and its sibling ShortArrayHolder, sit on an in-house base class and an in-house array-copy helper. The same key-parameter base type and array utilities already exist in the crypto library the project uses. These holders should move onto the library's types. Callers must see no change in behaviour: each holder keeps its own private copy of the data, and callers still get a fresh copy back.

Right now ByteArrayHolder extends BaseHolder and calls super(false). It stores a copy of the given array made by ArrayCopies.copyBytes, and getData hands back another copy made the same way. The matching short holder uses the same in-house helpers, and ParameterSet's hashCode uses the in-house ArrayHasher. Bouncy Castle's AsymmetricKeyParameter takes the same boolean in its constructor, and org.bouncycastle.util.Arrays supplies clone and hashCode overloads. That makes the local classes redundant. I am swapping the base class and the calls rather than wrapping the library behind the old names, so the parallel code can go.

The constructor flag stays false here and true for the short holder. The defensive copy on the way in and on the way out both stay. I still need to check that copyBytes returned null for a null input, because Arrays.clone does. I also need to look at whether other users of BaseHolder or ArrayCopies remain before those classes are dropped. The javadoc should be updated to name Arrays.clone. A test should pin three things: that mutating the input array after construction does not affect the held data, that mutating the array returned by getData does not either, and that a null input behaves as it did before.